In the credit card plan repayment confirm screen, the two MAC-building methods save the hashed value in a local variable called `mac` and then return that variable on the next line. This is needless clutter. It is part of a wider tidy-up of small style issues across the credit and transfer screens. The MAC strings the methods produce must stay exactly the same.

Both MAC helpers work the same way. Each builds a query-like string in a StringBuilder from fields of planRepayConfirmInfo and the given time, appends "|" and the stored "login_time" from sp, hashes it with MD5Key.md5(..., 32), uppercases the result, and saves it in `mac` only to return it at once. The second helper is getMacWithParamsForModify, which uses planId. The local variable adds nothing, so I'll return the expression directly in both.

This is purely a readability change. The order of string appends, the hash length and the case conversion stay as they are, so the server-side MAC check sees identical input. Nothing calling these methods needs to change. It matches the similar inlining of a temporary result in the inter-bank transfer confirm screen. If there's a test, it should check that for fixed inputs and a fixed login_time both methods give the same uppercase 32-character digest as before.